When the video player is already open and a second tech tip video is sent to it, the new video starts playing. If the user then leaves the player and comes back, for example by going home and returning, the player shows and plays the first video again instead of the one they picked last. The player should keep the most recently chosen video across stop and restart, so that returning always shows its title and plays its stream. A test should pin this down.

VideoActivity handles a second video in onNewIntent. It calls super, then calls playerHolder.stop() to clear the old item, then reads the VideoData parcelable under KEY_VIDEO_DATA from the incoming intent and plays it. The activity's own intent is never replaced, though. onStart probably reads VideoData from getIntent() to set up the title and media item. So after a stop/restart cycle it picks up the original launch intent and brings back the first video. The new video only lasts until the next onStart.

The fix is to call setIntent(intent) in onNewIntent, right after super, so later lifecycle calls see the latest video. I'll add a comment saying why. I could store the current VideoData in a field and have onStart read that, but then there would be two sources of truth. getIntent() is what onStart already uses, and it also comes back correctly when the activity is recreated, so updating the intent is the smaller and more standard change. Before the call, I still need to check that onStart does read from getIntent(). A null intent passed to onNewIntent would replace the intent with null. In practice the framework does not pass null here, and the existing code already handles the extras as nullable.

For the test, in TechTipVideosTest I filter to "0801", click the first row, and build the player from the started intent. Then I filter to "ecm", click again, and take that VideoData from the next started activity. I deliver it through newIntent and drive pause, stop, restart, start and resume. I then assert that videoActivityTitle matches the second title and that the PlayerView's current media item URI equals the second hlsUrl. The finally block destroys the player.